In FastScroller's scroll listener, the item count is read by casting the list view's adapter to ListAdapter. The cast adds nothing, since AbsListView's adapter already exposes a count, and it forces an extra import. Drop the cast and the unused import so the code is simpler and easier to read, without changing behaviour.

In onScroll, FastScroller computes numberOfItems by calling getAdapter() on absListView, casting the result to ListAdapter, and then calling getCount(). AbsListView's getAdapter() already returns an adapter type that has getCount(), so the cast is redundant. The ListAdapter import exists only for this cast, so it becomes unused once the cast is gone. I am removing both. Another option would be to keep a typed local for the adapter, but nothing else in this method needs it, and the direct call reads better.

Behaviour stays the same. The count is the same value, and if the adapter is null it still throws a NullPointerException, just as it did with the cast. I may add a null guard later, but that is a separate change. Other files may be cleaned up in the same way, and those still need checking. The only thing to verify is that the build still compiles and the fast scroller still tracks the list position.